In the reading screen, two composable slots render each other's content. The slot that should show the animated icon shows the third placeholder item, and the slot for the third placeholder item shows the animated icon. Each slot should render its intended content so the reading UI displays correctly.

The static initializer of ComposableSingletons builds each ComposableLambda from a fixed key plus a content enum value. Right now lambda1, key -1310600649, is bound to ReadingComposables.animatedIcon, and lambda4, key 2143756801, is bound to ReadingComposables.placeholderItemThree. That pairing is backwards: whatever call site uses lambda1 wants the placeholder, and whatever uses lambda4 wants the animated icon. The other singletons do not look involved. lambda2 and lambda3 use ProfileSectionContent values, and lambda5 uses outlinedButtonText.

The smallest fix is to swap the two enum values and leave the keys and field names alone. Renaming or reordering the fields would mean updating every reference and would risk changing the keys that composition keys on. Other files are not changing, but I should still check the call sites of lambda1 and lambda4 and confirm which content each one expects. A test should render both slots and check that each shows the right content: the placeholder item where lambda1 is used and the animated icon where lambda4 is used.